The reset-password test opens its screen directly through the router, so it never checks that a user can actually get there from the home screen. The test should reach the screen the way a user does, by opening the home screen's drawer and tapping the reset-password entry, so that a broken drawer link makes the test fail.

Right now ResetPasswordTest extends AppTest, builds "/PAGE/base/reset_pw1" through ARouter, and then calls openStarted(). That skips the path a user takes. The neighbouring tests for privacy, my info and the message centre are moving to HomeScreenTest, so this one should follow: open() becomes fromDrawer(home(), R.id.reset_pw_ll). That exercises the drawer wiring and keeps all these tests alike. The ARouter and AppTest imports then go unused and should come out.

Starting from the home screen has a side effect. Building MainActivity probably sends its own requests for the home data and the user, so the server log is no longer empty by the time the validation checks run. The assertion that the log is empty would then fail for a reason unrelated to password checking. What the test really needs to show is that no password update reached the server. I'll check that no logged request path contains "updatepwd", and keep the toast messages and the check that the activity is not finishing exactly as they are.